The JSON parsers for the topic, topic-detail, must-install and message screens name their working variables str_list, str_data and json_array. These names are misleading, because the values are lists of beans and single beans, not strings. They also break the usual Java camelCase style. Anyone reading the parsers has to work out what each variable really holds. The parsers should use clear camelCase names that say what each variable is, and their behaviour must not change at all.

In the ChoiceTopicBeanParser, the parse method reads the "list" array with optJSONArray. It casts each element to a JSONObject, and an element that is not an object fails the cast and stops the whole parse. For each object it fills a ChoiceTopic with zid, imga, imgb, view and zname using optString. The list is always assigned, even when "list" is missing or empty. The only problem is naming. The "str_" prefix suggests strings where the values are beans, and snake_case sits badly next to the camelCase field and method names around it. I'm renaming str_list to items, str_data to item and json_array to jsonArray. I am not restructuring anything: no helper to share the field copying, and no change to the hard cast or the empty-list handling. A refactor mixed into a rename would make it hard to check that behaviour stays the same.

The same scheme goes across the sibling parsers so they stay consistent. In NecessaryInstallParser, the numbered variants become items1/items2 and jsonArray1/jsonArray2. The three loops there copy the same fields and should stay in step. The names are all local, so nothing outside these methods should be affected, though a project-wide search for leftover str_ names is still worth doing. A test should confirm the output is unchanged: a "list" with several objects gives items in order with every field filled, a missing or empty "list" gives an empty, non-null list, and a non-object element still throws.